The goods sync task hands its success or error follow-up to the main thread through a call to `AndroidSchedulers.mainThread().a()`, whose meaning is unclear at the call site. The task should say plainly that it takes a main-thread worker, so anyone reading the sync flow can tell where the callbacks run, and it should do so without changing behaviour.

Right now the sync runs `GoodsManager.getInstance().syncGoods()`. If that returns, it queues a `GoodsSyncAction`. If it throws, the exception is printed and a `GoodsSyncErrorAction` is queued instead. Each action is wrapped in an `UnsubscribeAction` built from `AndroidSchedulers.mainThread().a()`, and that wrapper is then passed to `AppUtils.executeTask`. The bare `a()` is unclear. It probably hands back a scheduler worker, and I'll make the call say so by using `createWorker()`, the descriptive name for the same step. The same bare `.a()` shows up on the `rx.schedulers.a.d()` calls and on the `.b(...)`, `.c(...)` and `.l()` operators in other classes, so it makes sense to clear those up at the same time.

The thread each callback targets stays the main thread, and the split between success and failure paths stays the same. I only touch the two worker calls. Before finishing I still need to check that `createWorker()` returns exactly what `UnsubscribeAction` expects, so nothing changes at runtime. A test should stub `syncGoods` to succeed once and to throw once. It should then check that only the matching action is queued, and that the action runs on the main thread.